When a player profile is opened for an upcoming matchday, no fixture in the carousel shows as selected. The same happens in the points graph. An upcoming match has no points entry yet, so its matchday shows as zero and never matches the requested one. A related problem affects the live match: if the selection moves to a different locked match, the live scoring poll keeps following the first match it started for. The fixture the profile was opened for should be highlighted and labelled with its real matchday, and live scoring should follow whichever locked match is currently selected.

In the fixture carousel builder, each fixture looks up its point by `mId` and takes `mdId` from that point, with 0 as the fallback. Every branch then computes `isSelected` by comparing `selectedPhaseAndMid?.mdId` with `point?.mdId`. This covers the locked, finished and upcoming branches. For an upcoming fixture there is no point, so the comparison is against null and never succeeds. The matchday text is also built from 0. The graph builder in the other view model has the same pattern, with `matchDayId == point?.mdId` in each bar type.

The fix is to fall back to the fixture's own `mdId` when no point exists, giving `point?.mdId ?: fixture.mdId ?: 0`. Every `isSelected` check should then compare against that resolved local `mdId` instead of `point?.mdId`. I could have changed only the selection checks to use `fixture.mdId` directly. Resolving one value and using it everywhere is better, because the label, the selection and the `mdId` passed into the item then always agree. Where a point exists, its `mdId` still wins, so finished and locked matches behave as before. One edge case remains: if neither source has a matchday, it is still 0. A selection for matchday 0 would be unusual, but I should keep in mind that it could wrongly match such fixtures.

The live poll has a separate problem. `startLivePlayerScoringPoll` cancels any existing job and launches a new one. The selection observer, however, only calls it when `livePlayerScoringPoll == null`. Once a poll exists, choosing a different locked fixture never restarts it, so live scoring stays tied to the old match. I'll keep the match id of the running poll in `livePlayerScoringMatchId`, set inside `startLivePlayerScoringPoll`. The observer will then restart only when there is no job or the id differs from `fixture.mId.toString()`. Repeated emissions for the same match still leave the poll alone, which is the behaviour the existing comment describes.

I also need to check what the else branch does when the selection leaves a locked fixture. If it cancels the job, it probably should also clear the tracked id, or at least not depend on it. Even if it doesn't, a stale id only causes a restart the next time a locked match is picked, which is harmless.

A test should build a feed with a finished match on matchday 5 that has points and an upcoming match on matchday 6 that has none. It opens the profile for matchday 6 and checks three things. The selected matchday should be 6. The selected fixture should be match 60. The upcoming carousel item should be marked selected and labelled for matchday 6. The graph path deserves a similar check if it has test coverage.